The member injectors for the address onboarding screens refer to their DI contracts through unclear single-letter types (a_2, c_2, d_2) and to the remote config through app.remoteconfig.RemoteConfigManager2. The rest of the codebase is moving to the standard Dagger types and the remoteconfig.RemoteConfigManager class. These injectors should implement and consume those standard types instead. Until they do, they cannot be wired into a Dagger graph that hands out real providers and injectors. Field assignment order and behaviour should stay exactly as they are.

Today the AddressOnboardingBottomSheet_MembersInjector implements an interface called a_2. It holds eight fields of type c_2, and its constructor and static create take eight c_2 arguments in a fixed positional order: mChildFragmentInjector first, viewModelFactory second, solveliaRemoteConfig third, and so on down to tagsAnalyticsManager eighth. In injectMembers it calls get() on each provider and casts the result. The child fragment injector is cast to d_2 and the remote config to app.remoteconfig.RemoteConfigManager2. The names a_2, c_2 and d_2 are unclear and say nothing about their role. From how they are used, they behave like a members-injector contract, a provider with get(), and a dispatching Android injector.

The need comes from the sibling classes. The fragment injector, the ValidatePhoneActivity injector and the ProductDescriptionActivity injector are all being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. The remote config class is being referenced as remoteconfig.RemoteConfigManager. If this bottom sheet injector keeps the old types, the generated component code that calls its create method will pass it Dagger Provider instances it cannot accept. The assignment to the sheet's mChildFragmentInjector field will also mismatch once that field is typed as DispatchingAndroidInjector. So I swap the imports and retype the class, the fields, the constructor, create, and the casts in injectMembers. The injectSolveliaRemoteConfig parameter becomes RemoteConfigManager too.

I am choosing a pure type substitution rather than anything more ambitious. One option would be adding generics, as the ProductDescriptionActivity injector already uses MembersInjector<ProductDescriptionActivity> and typed Provider<T> fields. But the fragment and ValidatePhone injectors in this same batch stay raw. Keeping this file raw matches its nearest sibling and keeps the change mechanical. Reordering or renaming parameters would also be tempting, because the doc comment warns that swapped arguments still compile. But callers depend on the exact position-to-field mapping, so I leave every position untouched. I also leave the parameter name remoteConfigManager2 alone, since it does not affect behaviour.

The casts are where the edge cases live. Because the fields are raw Provider, nothing at compile time checks that provider three really yields a RemoteConfigManager. A component that still supplies the old RemoteConfigManager2 would fail at that cast with a ClassCastException, not at compile time. The same goes for the DispatchingAndroidInjector cast. So I need to confirm that the sheet's fields are declared with the new types. I also need to confirm the module that binds remote config now provides remoteconfig.RemoteConfigManager. The doc comments still mention c_2, and they probably deserve a wording pass later, though they do not affect compilation.

Other things need a look as well. The AddressOnboardingBottomSheet class declares solveliaRemoteConfig and mChildFragmentInjector, and those declarations must use the new types. Any hand-written code that calls AddressOnboardingBottomSheet_MembersInjector.create, or the static inject methods, needs matching argument types. The AnalyticsLogger, AnalyticsTracker, IPrefrenceHelper, GeoCoderViewModelFactory and ViewModelProvider.Factory references stay as they are. The other injectors named in the related changes should be checked together, so the graph compiles as a whole.

For tests, I want to build the injector from eight stub Providers that each return a distinct object of the expected type. Then I call injectMembers on a sheet and assert that each field holds the object from its positional provider. That pins the order: provider to mChildFragmentInjector, provider2 to viewModelFactory, provider3 to solveliaRemoteConfig. I also want to show that a second injectMembers call asks every provider again. Finally, I want a test that calls injectSolveliaRemoteConfig alone with a RemoteConfigManager and checks that only that field changes.